Uploading an image through postFile or postFileToImgs crashes the app when the file cannot be decoded as a bitmap, for example when it is corrupt, not an image, or unreadable. The result is a NullPointerException thrown on the caller's thread. Callers should instead get a normal failure through their AllCallback, the same way a network error reaches them. No request should be sent for a file that cannot be turned into JPEG data.

Right now compress calls BitmapFactory.decodeFile and passes the result straight to bitmap.compress and bitmap.recycle. decodeFile returns null when it cannot decode the file, so the NPE comes out of compress. That happens while postFile or postFileToImgs is still building the multipart body, before request is ever reached. The caller's AllCallback never hears about it. The exception just escapes synchronously and takes the app down. I want compress to notice the null bitmap itself and throw something meaningful, an IllegalStateException that carries the file path. Each upload method then catches it and hands it to deliverError, and returns without calling request. I pass null as the first argument to deliverError because there is no call or response yet. I still need to check that deliverError accepts a null there.

I would rather fail the whole upload than quietly skip a bad file in postFileToImgs. A partial upload that looks successful would be worse than a clear error. So in the loop I return on the first failure. I catch only IllegalStateException so that other problems are not hidden. Tests should pin three things for both methods when given a non-image file: the callback receives the error, request is never made, and nothing is thrown to the caller. Valid images should still upload as before.